Toast calls across many activities cast `mContext` to `Context`, for example in the report screen's success and failure callbacks, and each such file imports `Context` only for that cast. The casts add noise and the imports only serve them. They should go without changing behaviour.

In `ReportActivity`, the enqueued report call's `onResponse` and `onFailure` both call `ShowMessage.showToast((Context) mContext, ...)`. `mContext` probably comes from `BaseActivity` and is probably already typed as a `Context`, or as something `showToast` accepts directly, so the cast does nothing. Once it is gone, the `android.content.Context` import has no other use in this file and can go too. I still need to check the field's declared type in `BaseActivity`. If it were declared as some unrelated type, dropping the cast would break compilation.

The same pattern appears in `RefundOrderActivity`, `PublishActivity`, `EditArticleActivity`, `ScenesSwitchActivityNew`, `ChangeNickNameActivity`, `ChangePhoneActivity` and likely more. I'll apply the same edit everywhere and only remove the import where `Context` has no other use. In `ScenesSwitchActivityNew` I'll keep the import, probably because `Context` is used elsewhere there. There is no new behaviour to test. A successful build and unchanged toast messages are enough.